The theme detail screen lists its topics through the adapter used by the home topic feed, so its rows do not match the rest of the app. The theme's topic list should render with the same item layout and behaviour as the followed-topics feed, so that theme pages look and act like the follow feed while keeping pull-to-refresh and the existing click handling.

ThemeDetailFragment builds mHomeAdapter as a HomeTopicAdapter over mTopicList and attaches it to mXListView. It passes the activity twice, once as the Context and again as a separate argument, plus the fragment itself. Then it registers the fragment as the click listener and turns pull refresh on and pull load off. Because of this adapter choice, theme topics get the home topic feed's rows instead of the follow feed's. The fix is to use HomeFollowAdapter for both the field type and the construction, and to drop the import of HomeTopicAdapter.

HomeFollowAdapter's constructor probably takes Context, list view, data list, a boolean and the callback, with no second activity argument. So I pass getActivity(), mXListView, mTopicList, true and this. I still need to confirm that HomeFollowAdapter has setOnClickListener, and whatever else the fragment calls on mHomeAdapter, such as refresh or notify methods, and that the fragment meets its callback interface, probably ITopicDisplay. Nothing else in the class should need to change. A manual check should confirm that theme topics render, that clicks reach the fragment's onClick, and that pull to refresh still works.